Three rendering faults in the engine need fixing. A list box draws only the first row of its current page when nothing is being dragged, so every other row on that page stays blank. A button given a background image but no centre image and no explicit height takes its height from the missing centre image and fails when it draws its text. Text that marks colours with doubled ampersands is handled wrongly: it is wrapped and stripped as if each ampersand opened or closed a colour. Menus and dialogs built from these controls show up broken.

When no drag is recorded, KListBox.Draw takes the branch where x_start == x_stop and draws only panels[currentPage][0]. The snap animation also lands in this branch, because checkMove zeroes both values. Any list with more than one row therefore shows only its top row at rest. I will loop over rowNums and draw each panel of the current page. I will skip null entries, since a short last page probably leaves some slots empty. KButton.drawText fills a zero height from imgCenter.getHeight(), so a button built with only a background fails. It should use imgBg's height when imgBg is set and fall back to imgCenter otherwise. That keeps the old behaviour for buttons that already rely on imgCenter.

TextTools toggles its colour state on every '&'. Marks written as "&&0xff0000;0&&" then flip the state twice at each end, and wrapping and stripping go wrong. Parsing a new mark format would mean touching every caller. A narrower fix is to let a run of ampersands toggle only once, so "&" and "&&" both open or close one mark. In getStrWithoutColor I toggle only when the previous character is not '&'. In getTextsInLine I skip the toggle when the line being built already ends in "&&". The single-ampersand form KLabel uses must keep working.

The tests should check three things. First, a two-row list box with solid red panels paints red at a point inside the second row. Second, a button initialised with only a 60×30 background reports a height of 30 after drawing text. Third, the doubled-ampersand string wraps with its colour prefix kept whole on the first line, and stripping leaves only the Chinese characters. The existing single-'&' assertions must still pass.